On the current (demand) financial products screen, the "wangqi" entry for earlier, past demand products does nothing when tapped. Users have no way to browse previous current-product offerings from this screen. Tapping it should open a page listing those earlier products.

CurrentFinancialFragment inflates its layout, underlines the details text, and calls getData() in its creation path. The view with id wangqi has no click listener, though, so the earlier-products entry is dead. Other screens in the app are getting similar fixes, such as back buttons that now call finish(). I want a small listener on wangqi that starts the activity listing earlier demand products, which I'm naming ReviewedCurrentActivity. I launch it through IntentUtils.startActvity(getActivity(), ...), the helper this codebase already uses for simple navigation. I also import the activity.

The fragment might use ButterKnife like MineFragment. Even so, I set the listener directly on view.findViewById(R.id.wangqi). That keeps me from touching the generated binder for this one view. The new activity must be declared in the manifest, and wangqi must exist in this fragment's layout, or findViewById returns null. Unlike the MineFragment entries, I add no login check, on the assumption that past products are public. A test should tap wangqi and assert that ReviewedCurrentActivity starts.